Backend answers are typed as Result2, which fixes the error to a thrown value, while other code also uses ApiResult. Callers cannot say what kind of error a step fails with, and ErrorPair has to be an Exception. We want one result type whose error type is declared by the caller.

Today the registration interactor imports Result2 and has a small helper, orThrow, that unwraps a Result2: it returns value on Success and throws error on Failure. Result2 carries only the value type, so the error is fixed at a throwable. The project is moving to a single Result type that takes the error type first and the value type second. Once that happens, Result2 is gone from the imports here, and orThrow has to follow.

I keep orThrow but narrow it to Result<Throwable, T>. It stays internal, and its body keeps the same two branches against Result.Success and Result.Failure. It cannot be generic over an unbounded error type, because only a Throwable can be thrown. This should work if the api calls used here are typed with a Throwable error, as DocumentLoader's Result<Throwable, String> suggests. OrganizationRepository now returns Result<Exception, …>, so I still need to confirm that those results are accepted where orThrow is called, probably through variance on Result. A test should check that Success returns its value and that Failure throws the very same error instance.